In the weather list adapter's getView, the variable that holds the row layout is named imgView, which suggests it is an image. In fact it is the whole inflated list_weather row: it is the reused convertView, the thing every child view (icon, OWM, METAR, TAF and auto-report texts, containers, QNH buttons) is looked up from, and the value that is returned. The name misleads anyone reading or changing the adapter, especially next to the real ImageView, itemIcon. It should be renamed to say what it is. Behavior must not change.

Right now getView takes convertView into a local called imgView. If it is null, it inflates R.layout.list_weather into it with the parent and attachToRoot false. It then calls findViewById on it for every child: itemIcon as an ImageView; weatherOWM, metar, taf, noData, itemName, autoReportTitle and autoReport as TextViews; the four LinearLayout containers; and the three useXxxQNH TextViews. At the end it returns the same local. Nothing in that flow treats it as an image. It is the row root, and the only real image in the row is itemIcon. So the problem is purely one of naming: someone skimming the method could mix up imgView and itemIcon, or assume the returned view is an ImageView.

I'm renaming it to rowView. That fits the standard ArrayAdapter pattern and says exactly what the object is: the recycled or freshly inflated row. I considered convertView itself, reassigning the parameter directly. I'd rather keep a separate local, because reassigning a parameter reads worse and the current structure already copies it into a local. I also considered a ViewHolder, which the repeated findViewById calls hint at. That would change how views are cached and tagged, and it goes well beyond a rename, so I'm leaving it out of this task.

The rename touches every use in getView: the initial assignment, the null check, the inflate, each findViewById, and the final return. I have to catch all of them, or the code won't compile, because imgView will no longer exist. Its scope is local to getView, so no other class can refer to it. I should still search the file for any leftover mention, for example in the switch body between the lookups and the return, or in comments. The new name must not clash with an existing local. I don't see another rowView here, but I'll confirm that while editing.

There's no behavior to pin down beyond "nothing changes". The important case is still view recycling: a non-null convertView must be reused without inflating, and a null one must be inflated. An adapter test, if one exists or is cheap to add, should check three things. First, getView with null convertView returns an inflated row whose itemName shows the item's name. Second, passing a previously returned view back in returns that same instance. Third, the child views are found on the returned row. A successful compile plus those checks is enough.